The second parameter of `bindPlayer` is named `accId`, yet both branches send it as the login trace id. Callers reading the signature are misled into passing an account id. The parameter name should say what the value actually is, with no change in behaviour.

Today `bindPlayer` takes `accId` and passes it straight into `BindPlayerReq` as `loginTraceId`. It does this both when `type` is 0, which goes to `bindCallback` together with `thirdPlayerId`, and for any other type, which goes to `loginCallback` with only the trace id. The value is never treated as an account id. The name is simply wrong, and a caller could easily hand over the wrong identifier. The fix is to rename the parameter to `loginTraceId` and use it in both request bodies.

This is a pure rename. Positional callers keep compiling and behave the same. Any Kotlin caller using the named argument `accId =` would break, so call sites still need a look. The nullability and the handling of `type` stay as they are. A test should confirm that the value passed reaches `loginTraceId` in both branches, and that `thirdPlayerId` is set only when `type` is 0.